The dialogs opened from the desktop menu's Widgets, Desktop icons and Create folder rows show their checkbox and text-field labels in a pale colour that is hard to read on their light background. They should use the light dialog's dark text, so the options are legible.

Today DesktopMenusTest long-presses free desktop space and clicks row 2, and it only checks that the Widgets dialog contains cb_search_widget. Nothing checks how readable the views inside these dialogs are. The dialogs have a light background, but the labels are probably styled for the dark launcher theme, so they come out pale. The fix itself probably lives in the dialog layouts or in the theme the dialogs are built with; that still needs a look. The other menu rows already have their own assertions and stay as they are.

For the test, I open rows 2, 3 and 4 in turn: Widgets, Desktop icons and Create folder. In each dialog I find a representative view: cb_search_widget, cb_recycle_bin and et_userName. I treat each one as a TextView and assert that Color.luminance of getCurrentTextColor is below 0.5, which pins the text as dark. Comparing luminance avoids tying the test to one exact colour value. Each dialog has to be dismissed before the next long-press so that dialog() returns the new one.